The location types GeoLocation, LocationListener2 and LocationProviderType currently sit in a package with an unclear numbered name, app.location6. They should live under app.location, alongside related code such as app.location.provider and app.location.mapmatched. Every consumer across navigation, map and telemetry code must still compile and behave the same after the move.

LocationRelay imports GeoLocation and LocationListener2 from app.location6. It implements LocationListener2 and forwards onExtendedLocationChanged and onLocationChanged to its CopyOnWriteArraySet of listeners. Its two @Override annotations carry trailing comments that name the interface by that package. Once the types move to app.location, the imports here will no longer resolve. The fix in this file is only to repoint the imports and update the two comments, so they do not name a package that no longer exists. The forwarding logic and the registration with locationProvider stay untouched.

I could leave thin aliases behind in app.location6, but that would keep two names for the same types in use. So I update every importer at once instead, in both Java and Kotlin sources. That includes the telemetry LocationEvent, the mapmatching classes, the simulation code and the Android provider that also uses LocationProviderType. A full build is the real test. Afterwards I should search for any remaining app.location6 references, including string-based ones such as reflection or proguard rules, which probably need a look.